The plugin's multi-purpose task class has a name, `PluginTask`, that says nothing about what it does, and it sits beside `PluginRunnable`, which is easy to confuse with it. The same class covers waiting on the preload, the camera-provider listener and generic executor dispatch. Callers should refer to it under a clearer, consistent name so the threading code in the effects plugin is easier to follow. Behaviour must not change.

Right now `EffectsPlugin` creates `PluginTask` in three places. The preload case starts it on its own "nova-preload-wait" thread with the plugin, the preload future, the result and selector 7. The camera setup adds it as a listener on the `ProcessCameraProvider` future with selector 1 and runs it on the main executor. `postToExecutor` hands it to `executor` with selector 8. One class switches on an integer, and its name tells a reader nothing, especially right next to `PluginRunnable`. I am renaming it to `FrameRunnable` throughout, as part of the wider renaming pass that is already touching `RenderUtils` and its helpers.

This is purely a rename. I considered splitting it into one class per selector, but that would change the dispatch structure and widen the risk, so I keep the same constructor arguments, the same order and the same integer selectors. The class declaration, and any other call sites elsewhere in the project, probably need the same rename, and I still need to check for those. A test only needs to show that nothing changed: preload still replies from the waiting thread, camera binding still completes on the main executor, and calls made through `postToExecutor` still reply.